In the case list, tapping a case's comment icon or its comment count does nothing. Both should open the comment screen for that case, the same way the detail and collect actions already open screens. Users currently have no way to comment from the list.

The adapter's click handler switches on the view id. The share and collect ids are handled, with collect calling Common(position, 1). Neither iv_adapter_caselist_common nor tv_adapter_caselist_common has a case, so a tap on either falls through silently. The fix is to add both ids as cases that call Common(position, 2). Reusing Common keeps the launch of SendCommonActivity and its extras in one place. The 2 presumably tells that screen to open in comment mode rather than collect. I still need to check that both views actually get the shared listener attached in getView. While in the adapter, I'll also copy viewHolder into a final local before the Ion head-photo callback, so the anonymous class captures a final reference.

The test should tap each of the two views on a kept row. For each tap it should assert three things: an Intent was fired, it targets SendCommonActivity, and it carries the row's send_common_id. It should also assert send_current_position is "2", which pins the mode and guards against a mix-up with the collect path. Running the check in a loop over both view ids covers the icon and the count label alike.